The TeCorrigerenNamenDAO interface describes its parameters wrongly. haalNietVerwerkteNaamcorrectiesOp presents its first argument as a "naamSoort" format, but it is really the verwerkt_door_java_batch value used to select records. The boolean on verwerkNaamcorrectie reads as "should the name be corrected", when it means whether processing succeeded. The names and Javadoc should say what callers actually pass, so nobody misuses the interface.

On haalNietVerwerkteNaamcorrectiesOp, the first String is called naamSoort and documented as "formaat". The intent in this change is that it is the value of verwerkt_door_java_batch, a kind of batch range or partition key for the records to fetch. The boolean on verwerkNaamcorrectie is called gecorrigeerd and documented as whether the name should actually be corrected. It really carries whether processing of the correction succeeded. The same kind of stale naming is being cleaned up in KlantberichtDAO, OrderParkeerDao and KredietLimietDAO, so I treat this as documentation and naming debt, not a behaviour change.

Renaming a parameter in a Java interface doesn't affect binary or source compatibility. So I only rename to range and verwerkingGeslaagd and rewrite the @param lines, leaving the types and order as they are. Implementing classes probably still use the old names and their own Javadoc, and those need a look to keep them consistent. Callers that pass a name type where a range is expected would be a real bug worth checking. Beyond compiling, there is nothing for a test to pin down.